Printing a renbelio job card PDF hands another app a plain file:// uri for the saved file. Other apps generally cannot open such a uri on modern Android, so print (and anything else that shares the download) fails or misbehaves. The downloaded job card should still be saved as JC-number.pdf, but the uri it reports should be a content uri from the app's file provider.

Today the shared download helper writes the response body into a folder under the external files dir (or filesDir as a fallback) and returns an ActionResult holding the absolute path and Uri.fromFile(file). The path is fine for reading the file ourselves. The uri is the problem, because print passes it straight to another app, and a raw file uri outside our process is the wrong thing to give. I could wrap the uri into a content uri at the print call site, but the download helper is the single place every caller gets the uri from. So I'll have it return AttachmentUtils.getFileUri(file), which I expect resolves through the file provider, and drop the android.net.Uri import. I still need to confirm that the provider's configured paths cover the appName/folderName directory in both the external and the internal fallback cases. If they don't, getUriForFile throws. I also need to check that the other download callers don't depend on a file scheme.

The existing job card test already checks the file name and the PDF content. I'll extend it to assert that the result's uri equals FileProvider.getUriForFile for the "com.zoho.erp.manufacturing.fileprovider" authority on the same file. FileProvider caches its path roots statically, so the test should call forgetFileProviderRoots first. That keeps state from an earlier test out of the comparison.